The permission check in checkAllPermissions stores its results in locals named b1 through b5. A reader cannot tell which permission each one holds without counting back to the calls. The locals should carry names that say what they mean, and the method's behaviour should stay the same.

Right now checkAllPermissions runs five checks up front: overlay, write-settings, notifications, lock-screen and background-popup. It puts them in b1 through b5. When the brand is exactly "xiaomi" it ANDs all five. For any other brand it ANDs only the first three. The doc comment says each check runs even after an earlier one is false, so the calls have to stay as separate assignments before the branch. Folding them into short-circuit expressions would change which checks run. I am renaming the locals in place to overlay, writeSettings, notifications, lockScreen and backgroundPopup, and I am not restructuring anything.

The same naming cleanup fits the listener callbacks in HomeFragment, where i, v and i1 become position, positionOffset and positionOffsetPixels, and i becomes state. A test should pin down that the Xiaomi path still needs all five results to be true, and that the other path still ignores lockScreen and backgroundPopup.